The placeholder ad image drawn for an ad view shows the app's package name, centered, in white text. On the usual light or transparent background that white text can barely be seen, if at all. The label should be clearly readable so the placeholder can be identified.

Right now the runnable builds an ARGB_8888 bitmap sized from view.adSize scaled by the display density. It sets up an anti-aliased Paint in white at 12 times density with centered alignment, and draws view.app.packageName in the middle of the bitmap. Nothing fills the bitmap before the text goes on, so it starts fully transparent. Over a light or white parent the white text disappears, which is why the placeholder looks blank.

The smallest fix is to change the paint color to black, so the text stands out against light backgrounds. I could instead fill the canvas with a background color first. That would change how the placeholder looks over every host layout, and it is more than this needs. Black text will be harder to see on a dark parent, but light backgrounds are the common case. Text size, alignment and vertical centering stay as they are. A test should render the bitmap and check that the text pixels are dark and non-transparent.